The entity card component no longer matches the components it calls. Its calls to the arrow image, the heating panel status and body, and its own preview use argument names those components don't take, so this part of the app doesn't build. The card should compile again. It should keep its current behaviour: a single heating panel shows its status and body as a non-empty thing, and a group shows the empty state when it has no devices. The preview should render again with no-op click handlers.

EntityCard draws the entity header, a status row, a body and a trailing NextArrowIcon. EntityStatus and EntityBody branch on whether the entity is a HeatingPanel or a ThingGroup. The call sites still use the old argument names: imageId on Image, configuration, isReachable and isHeatingPanel on HeatingPanelStatus, and configuration and isEmpty on HeatingPanelBody. The preview lambda passes thing, onAction and onShortAction to EntityCard, but the card's own calls already use onClickAlert, and mockHeatingPanel gets timestamp. Shared components elsewhere now call Image with drawable, so these old names won't resolve. The fix is to pass the same values under the names the callees declare. I'll confirm those against HeatingPanelStatus, HeatingPanelBody and mockHeatingPanel: config, isEmptyGroup and isThing, plus entity, onClick, onClickAlert and buildingId.

I'm keeping named arguments rather than going positional. The status call takes two booleans in a row, and positional calls would make it easy to swap them without any error. Renaming the callee parameters back isn't an option either, because other screens already rely on the new names. The old isReachable argument was already getting info.isEmptyGroup() for groups and false for panels, so it maps straight onto isEmptyGroup with the same values. The ThingGroup status call leaves out isThing. I need to check that its default is false, or a group would render as a single thing.

The preview's 0L moves from a timestamp to a buildingId. That's harmless for a preview, but I'll check that mockHeatingPanel still builds a sensible panel with it. A check should confirm that the file compiles and the preview renders. It should also confirm that a panel gets isEmptyGroup false and isThing true, and that an empty group gets isEmptyGroup true in both its status and its body.